Contexts such as the processor and profiler windows reach their command-queue and document-directory services through a scattered set of differently named accessors (command queue, command invoker, action runner, warning queue and so on). Callers have to guess which one to use. I want every context to queue commands through one consistently named task runner and one save-location persister. The behaviour of opening, closing and queued commands must stay the same.

Right now Processor sets its remembered document directory through setDirectory. It closes by handing CloseProcessorCommand to getCommands().execute. It queues the cnx-file open and the follow-up SimpleCommand with execute(cmd, false). During listener registration it calls cnxFileState.registerListeners(). Elsewhere the same queue goes by getCommandInvoker, getCommandExecutor, getActionRunner, getWarningQueue and more. Each of these has slightly different method names: add, post, run, submit, invoke. The cause is naming drift, not a logic fault. I'm converging on getTaskRunner() with execute, and executeNow for synchronous runs. The context-level queue-with-flag call becomes submit, which avoids clashing with the runner's execute. The directory setter becomes setSavePersister, so that SaveCompoundCommand's file chooser can read getSavePersister.

Ordering is the thing to preserve. The close command must still queue after pending commands, and the post-launch command must still run after OpenCnxFile. The null-params check stays as it is. The cnx file state's registration call is now named createStages, and I still need to confirm it does the same wiring at the same point, after actions.initialize(). Every caller across the project has to move to the new names, including OpenCommand and CloseCommand's history handling. A test should check that closing runs after already-queued commands and that the launch follow-up runs after the file open.